The live-stream and room-details state classes build their default speaker, speaking-speaker and chat lists through an opaque helper, `x4a.d()`. That makes it hard to tell what kind of list each fresh state starts with. The defaults should be plain, recognisable Compose snapshot state lists, so readers and the UI see exactly what a new state holds.

Right now `StreamState` defaults `speakers`, `speakingSpeakers` and `chats` to `x4a.d()`, and `RoomDetailsState` does the same for `speakers`. All of them are typed as `c5a<...>`. What `x4a.d()` returns is unclear from its name. It is probably a factory for an empty snapshot-backed list, since `c5a` looks like the list type Compose observes. I want each default to say what it is. Calling `mutableStateListOf()` directly makes the default an empty, observable snapshot list, which is what a recomposing screen expects. It also lets me drop the `x4a` import in both files.

I have to confirm that `mutableStateListOf()`'s return type is assignable to `c5a`, or these defaults won't compile. Other places that still call `x4a.d()` also need a look, so the whole codebase ends up consistent. `chatsObservable` stays an `ObservableArrayList`, so I leave it alone. A test should check that `StreamState()` and `RoomDetailsState()` start with empty lists, and that adding items to them triggers recomposition.